The reward-ad code refers to its own classes by fully qualified names such as app.rewardads.LoadingDialogFragment, even though they share a package with the caller. This makes the listener, ad manager and dialog noisy and hard to read. The references should be plain short names, with behaviour left exactly as it is.

In RewardAdListener, the cooldown branch posts app.rewardads.RewardAdListener.RewardAdCloseTask to InterstitialAdManager.mainHandler. onAdResult checks app.rewardads.LoadingDialogFragment.INSTANCE.isAdded and then dismisses that instance. InterstitialAdManager repeats the same long prefix in its show and dismiss paths. LoadingDialogFragment declares its own INSTANCE with the qualified type, and it calls android.widget.Toast in LoadingTimeoutTask. These classes appear to sit in app.rewardads, so the prefixes add nothing. RewardAdCloseTask resolves from inside RewardAdListener, and the others resolve within the package.

I'm doing a pure rename of references: no logic, ordering or posting changes. In LoadingDialogFragment, the short Toast name needs an import of android.widget.Toast, so I have to check that the import is there. I also need to make sure no other type called LoadingDialogFragment or RewardAdCloseTask is imported into these files, because that would change what the names resolve to. No new test is needed. A clean compile, plus the existing dialog show and dismiss behaviour working as before, confirms the change.